The take-picture screen's view binding does not match the other screens. For the camera-switch, continue-countdown, frame-palette, shutter-release, pick-external and how-to-take-birthday-print buttons, it looks each view up through a Finder method whose name, `a`, is unclear. The other screens use the Finder's named required-view lookup. This probably keeps the screen from building or from wiring its buttons. Each of these buttons should be looked up as a required view and attached to its existing click handler. A missing view should fail with the usual descriptive message.

The injector for TakePriActivity looks up six views by numeric id. The preceding comments name them as R.id.button_switch_camera, button_continue_countdown, button_show_frame_pallete, button_shutter_release, button_pick_external and button_show_how_to_take_birthday_print. Each lookup goes through finder.a(source, id, description). The result gets a DebouncingOnClickListener that calls onButtonClicked, or showTutorial for the last button. The name `a` is unclear, and it doesn't match how the other injectors talk to ButterKnife.Finder. The ConfigActivity injector, for instance, calls finder.findRequiredView(source, R.id..., "method '...'") for its button bindings. I still need to check whether `a` resolves against the Finder this project compiles with. Most likely it doesn't, so this class is the odd one out.

The fix is to call findRequiredView at all six sites and keep the ids, the description strings and the listener bodies unchanged. I'm choosing the required lookup rather than an optional one because these are method bindings the activity depends on. The description strings are already in the "method 'onButtonClicked'" form that the required lookup puts into its error. An optional lookup would need null checks around every setOnClickListener, and it would hide a layout that has lost a button. I'm leaving the numeric ids alone rather than switching to R.id constants, because the change is only about the lookup call. The comments already say which resource each id stands for.

Other files are changing at the same time, such as the UpdateActivityAbstract package move. Those don't affect this injector, but any other injector that still calls `a` probably needs the same treatment, and I should search for it. A test should inflate the take-picture layout and run the injector. Clicking each of the first five buttons should reach onButtonClicked, and the tutorial button should reach showTutorial. Injecting against a layout that lacks one of these ids should throw an error that names the bound method.